On the food details screen, the nutrition value, vitamin, mineral and macronutrient grids can show the wrong entry once the grid reuses cells while scrolling. A recycled cell keeps the name, amount and colour of whatever it showed first, and tapping it opens the info dialog for that earlier item instead of the one in that position. Separately, a vitamin that has no colour of its own can pick up the colour last given to some other vitamin instead of keeping the plain circle. Every cell should always show, colour and open its own item.

All four grid adapters (VitaminAdapter, MicroAdapter, NutritionValuesAdapter and MacroAdapter) do their binding inside the `convertView == null` branch of getView. That branch sets the text, typeface, background and the click listener that captures `name`, `shortDesc` and `moreInfo` for `InfoDialog.showInfoDialog`. When a GridView passes back a recycled view, the else branch only reuses it. The text, colours and listener all still belong to the position the cell was first inflated for. The fix in each adapter is to keep inflation in the null branch and move all of the binding after the if/else, so it runs on every call. I could also add a ViewHolder to cache the findViewById lookups, but that only speeds things up and is not needed to make cells correct.

The vitamin circle has a second problem. It calls `setBackgroundResource(R.drawable.vitamin_circle_fill)`, casts the result to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. Recoloring one of them can therefore leak into the other circles, and a vitamin with no entry in `VitaminColors.vitaminColorMap` can show some other vitamin's colour. Once binding runs on every reuse this gets worse, because the circle is never reset. So I load the drawable from resources and call `mutate()` before setting it as the background. That gives each cell its own copy. A vitamin with no mapped colour then keeps the drawable's default fill. I should check that `setBackground` suits the project's minimum SDK.

In the test class, the vitamins grid count expectation changes from six to seven. This is probably because the apple sample data now includes a vitamin, B2, with no colour of its own at index 6. I need to confirm that in the test data. The regression test should imitate recycling directly. It asks each grid's adapter for the view at position 0, then passes that view back as convertView for position 1. Two small helpers cover the rest: one clicks a view and reads `R.id.infoHeader` from the latest ShadowDialog, and one reads a circle's GradientDrawable colour.

The test should check these things on the reused cells:
- The nutrition cell shows "14 g" and opens "Carbohydrates".
- The vitamin cell is coloured #00786a and opens "Vitamin B1".
- The mineral cell has a #388e3c ColorDrawable background and opens "Iron".
- The macronutrient cell opens "Protein".

Finally, the B2 child in the vitamins grid should keep #9e9e9e, the plain circle, rather than a colour given to another vitamin. That check covers the shared drawable state separately from the recycling problem.